When device IDs are requested together with the OAID permission, the permission decision is made right after the lookup starts, before the SDK reports whether IDs are supported, limited, or allow a permission request. The permission request should be decided only after those results arrive.

Right now getDeviceIdsWithRequestPermission calls getDeviceIds and then at once checks isSupported, isLimited and isSupportRequestOAIDPermission. The lookup probably finishes asynchronously, and isSupportRequestOAIDPermission is only set in the identifier callback. So the check usually sees old values. On a first run that most likely means no permission request. On a later call it means a decision based on the previous lookup.

I will split the permission check into its own function and record a pending flag when the request path is used. In the callback, after isSupportRequestOAIDPermission is set, I hop to the main thread and run the check if it is still pending, clearing the flag first. Checking inside the callback rather than polling or delaying keeps the decision tied to real data. Plain getDeviceIds calls never set the flag, so they never prompt. The comment says the callback fires even on unsupported architectures, which means the flag always gets cleared there too. A test should show that the request happens only after a callback reporting supported, limited and permission-allowed, and that one request call causes at most one prompt.